Fragments across the app compare server error codes against bare numbers such as 4102, 4106, 4110 and 4111 inside their message handlers. Readers have to guess what each number means, and the same value is repeated in many screens. The wanted outcome is that every handler refers to these server error codes by named meaning from one shared place. Behaviour for each code must stay exactly the same.

In SucBindAPFragment's failure handler, the code reads errorCode from the message Bundle and branches on literal values. On 4102 it sends the user to the login screen. On 4106 it replaces the container with IligalDevFragment, passing the Bundle through. On 4110 it shows ExistDevAPFragment. On 4111 it shows a prompt, but only if popwindowStatus is not 1. The other fragments do the same with 4102 and sometimes 4103, 4104, 4106 or 4111. The Chinese comments are the only hint at what the numbers mean, and they are not always accurate. The 4106 comment here, for example, talks about a device already bound to the current account.

I'll switch each comparison to the named constants in the shared Common class, which the communication layer already uses for MSG_TYPE. The mapping is SERERR_AUTHERROR for 4102, SERERR_DEVNOTEXIST for 4106, SERERR_DEV_ISADDED for 4110 and ERROR_NAME_DUPLICATE for 4111. The first three are probably already defined there, and the rest still need a check that they exist with exactly these values. SucBindAPFragment only imports Common.MSG_TYPE, so it needs an import of Common itself. A per-file constant would repeat the duplication I want to remove. An enum would force changes to how the Bundle carries the int, so I'm not doing that. The other fragments that use bare codes get the same substitution.

A test should feed each code into the handler and confirm the same branch runs as before: the login screen, the right next fragment with the Bundle passed along, or the prompt held back while popwindowStatus is 1.